On a first run the launcher is about to show a terms screen over the desktop. The user must tap Start to accept, or decline and leave the launcher. The Robolectric start harness does not know about this screen. Code that starts HOME through it would find the terms covering the desktop, and tests that expect a usable desktop would break. The harness should get past the terms the way a user does, by tapping Start. The start run should also still let someone see what the first run looks like before acceptance. Tests need a way to reach the launcher while the terms are still up.

Today `home()` resets the launcher state and builds the HOME activity, all in one method, and returns its controller. `start()` calls `startHome()`, prints the decor view tree and then measures it at 1080 by 1920. With the launcher now adding a terms layout to the drag layer whenever `SettingData.getIsFirstRunWelcome` is true, every fresh start under the harness lands on that screen. The preference defaults to true, so any fresh start is a first run.

I'll split `home()` in two. The existing body becomes `launch()`, which builds the activity and leaves the terms in place. `home()` calls `launch()` and then `acceptTerms`, so every existing caller of `home()`/`startHome()` keeps getting a usable desktop. I could flip the preference before building instead. That would skip the real path, though: the Start button is a RippleView whose completion listener removes the screen through a posted job. Driving that path is what the harness is for. So `acceptTerms` finds `R.id.terms_start` and taps it if present, and does nothing when the terms are absent. A tap is a real ACTION_DOWN then ACTION_UP at the view's centre. After the tap the main looper idles 500 ms, so the ripple animation can finish before the usual `idle()`. `performClick` alone probably would not start the ripple's completion.

`start()` should use `launch()` directly. It prints the tree under "First run:", accepts the terms, prints again under "After Start:", then measures as before. That way the output shows both states. It needs imports for `SystemClock`, `MotionEvent`, `TimeUnit` and the app's `R`.

Tests in LauncherTest should pin down a few things. After `launch()` the Start view is shown. After `acceptTerms` it is gone from the hierarchy and the first-run flag is false. A second `launch()` shows no terms, which checks that the preference survives the state reset. Clicking `terms_decline` finishes the activity.